The message list header reads the current organization through the store's old accessor. Every screen that shows or passes along organization data should read it the same way. The header title and the subtitle refresh should show the organization name the store currently holds.

The message list fragment reads `OrganizationInfoStore.getInstance().organization.structName` in two places. One is when it sets the header titles. The other is in the attached-only handler that updates the subtitle. The approval list, user info, web view bridge, workbench fragment and workbench navigator use the same getter. So the store's way of handing out organization data is moving to a single `load()` call, and every caller has to switch together. If they don't, some screens keep using the old path and may show a different organization than the others.

I'm replacing the getter rather than adding a cache inside the fragment, because the store should stay the single source. `structName` is dereferenced directly, so `load()` must never return null. `structName` itself may still be null. The message list passes it straight into `setTitles` and `setSubTitle` with no fallback, unlike the `?: " "` in user info, so those views probably need to tolerate null. A test should check that after the store's organization changes, the subtitle refresh shows the new `structName`.